MainMusicToolbar exposes the same control views under two fields, and its scale helpers under two pairs of names. Callers pick whichever name they like, so the toolbar's surface is confusing. There should be one name for each, and every caller should use it.

Today MainMusicToolbar builds a ToolbarControlsBinding into `views` and then copies the same reference into a second field, `binding`, typed with the fully qualified databinding name. The comment on `binding` says it exists because the main screen's controller code reads it. NowPlayingCallback reads `binding` twice: once for the title TextView when metadata changes, and once for playPauseButton when the playback state changes. ControllerSetup and the MiniPlayerTest do the same. The scale helpers are doubled up the same way, with `setScales` and `animateToNormalScale` only forwarding to `setScale` and `animateScaleReset`. There are also two constants, `stable` and `defaultFlag`, that are both 0.

I'm keeping `views`, `setScales` and `animateToNormalScale`, and dropping the aliases. `views` is what the toolbar's own methods already use, and the swipe listener probably calls the plural helper names, so keeping those avoids touching it. Keeping `binding` would instead mean rewriting every internal use. In this callback the change is just the two field reads. Nothing else changes here: the title fallback and the icon logic per state stay the same. Before deleting `binding`, `setScale`, `animateScaleReset` and `stable`, I still need to search for other references to them. The existing tests cover the title and swipe behaviour and only need their field name updated.